The contact detail screen hard-codes bare numbers where Android defines named constants. The collapsing toolbar's expanded and collapsed title gravity are set with 81 and 17, and the birthday lookup filters event rows with the literal 3. A reader cannot tell what these numbers mean without looking them up, and one mistyped digit would silently move the title or pick the wrong date. The code should state its intent through the framework's own names. Toolbar layout and the birthday shown must stay exactly as they are today.

In ContactDetailFragment the collapsing toolbar gets setExpandedTitleGravity(81) and setCollapsedTitleGravity(17). The birthday query passes String.valueOf(3) as the data2 selection argument alongside the contact_event mimetype. The comment above it says "event rows of type 3" and ties them to the birthday label, so someone has already had to explain the magic number in prose. 81 is Gravity.CENTER_HORIZONTAL (1) OR'd with Gravity.BOTTOM (80). 17 is Gravity.CENTER. 3 is ContactsContract.CommonDataKinds.Event.TYPE_BIRTHDAY. Nothing is broken. The numbers just hide the meaning and invite copy errors.

I'll use the named constants directly and not add private constants of my own. Because the values are identical, behavior does not change. Writing 81 as CENTER_HORIZONTAL | BOTTOM rather than a single combined name reads as "bottom, centered horizontally", which is how the expanded title sits. For the birthday argument I keep the String.valueOf wrapper, because the selection args are strings and data2 is compared as text. I'm leaving the "contact_id", "data1", "mimetype" and "data2" column strings and the mimetype literal alone for now. They are readable as they are, and swapping them is a larger, separate cleanup. The "type 3" comment could be reworded too, since the constant now says it.

This file needs android.view.Gravity imported. I also have to check whether ContactsContract is already imported here. The search click listeners get the same treatment, Gravity.CENTER and CENTER_VERTICAL | LEFT instead of 17 and 19, plus SHOW_IMPLICIT for the keyboard flag, so the project stays consistent. A test should pin down that the expanded gravity still equals 81, the collapsed gravity 17, and that the birthday selection argument is still "3".